Many callbacks in TransperentActivity implement listener or interface methods but are not marked as overrides. Most are empty no-op handlers such as onHashtagClick, onPinStory and the PostMeta handlers. If a listener method is renamed or its parameters change, these handlers quietly become unrelated methods and nobody notices. The compiler should catch that kind of drift. Every method in this activity that implements an interface or superclass method should be marked as an override. Runtime behaviour must stay exactly as it is. Other listener-implementing screens in the app are getting the same treatment.

TransperentActivity extends androidx.appcompat.app.AppCompatActivity and answers a long list of story and post callbacks. Some have real bodies, such as onUnsaveStory. Most are empty, among them onShowOriginal, onStoryMetaClick, onHashtagClick through onTopicClick, onHideStory, onCopyLink, onItemMoved, onRepostStory, onMuteStory, the onPostMeta* group, onFollowSource, onUnpinStory, onOpenMagazine, onStoryLongClick, onOpenAuthor and onPinStory. None of these carries an override annotation. Java accepts that, but the link between each handler and the interface method it is meant to satisfy is only by convention.

That gap is the problem. Suppose one of the listener interfaces changes a signature, for example onStoryMetaClick gaining or losing a parameter, or an index becoming a position of another type. The method here then stops implementing anything. If the interface supplies a default, or this class is itself abstract, nothing fails at build time and the callback silently stops firing. Empty handlers make this worse, because nobody looks at them. Marking them as overrides turns that silent drift into a compile error.

I will not delete the empty handlers or collapse them into an adapter base class. The code hints at that option, since so many bodies are blank. But the activity extends AppCompatActivity, so it cannot also extend an adapter. Changing which interfaces it implements would also affect callers I haven't traced. Adding the annotation leaves every body and every signature untouched, so behaviour stays identical. The same pattern is being applied to FollowersFragment, FriendsFragment, MagazineListFragment, CopyLinkDialog and others, so the codebase ends up consistent.

The main edge case cuts the other way. An annotation on a method that does not actually override anything is itself a compile error. Before I mark a method, I have to confirm it really matches a method on one of the implemented interfaces or on AppCompatActivity, with the same name and parameter types. The parameter names differ across handlers (story vs. message vs. article vs. post, index vs. position vs. type), which is fine because only types matter. But Post, PostMeta, String, int and boolean must line up exactly. A few methods between the handlers I'm touching sit outside this pass. They are probably already annotated, or they may be helpers that implement nothing. I still need to check each before deciding whether it deserves the annotation.

Beyond this file, the sibling changes have to stay consistent with it. Where an interface gains a method, every implementor needs it, as with the failure() callback that BaseInlineView's anonymous listener now has to provide. HomeActivity2 is also losing its abstract modifier, so it must now implement every interface method it declares. Those checks belong to their own files, but they share the same build, and everything has to compile together. I should also look for other implementors of the same listeners that still lack annotations, so the convention doesn't stop halfway.

There is no runtime behaviour to assert, so the real test is the build. The project must compile with every annotated handler resolving to a real supertype method. A useful guard is a lint or compiler setting that flags missing override annotations, so new handlers don't regress. If there are tests that drive TransperentActivity through its callbacks, such as unsaving a story or selecting an action, they should keep passing unchanged. That confirms the body of onUnsaveStory was not disturbed.